When the device rotates while a student's yearly fees ledger is open, the recreated screen loses the selected academy, student and academic year. It then requests fees with all ids at 0 instead of the right ones. The ledger should survive recreation and show the same student and year.

FragmentYearlyFees keeps academyId, studentId and ayId only in fields, which the custom setArguments(Integer, Integer, int) fills. When the activity is recreated, the system rebuilds the fragment without calling that setter. The fields stay 0, and onCreateView sends zeros in the yearly_fees request. The usual fix is to make the setter also put the three ids into the fragment's arguments Bundle, then read them back in onCreateView when arguments exist. The framework keeps that Bundle across recreation, so I don't need my own onSaveInstanceState handling. Unboxing into putInt means a null academyId or studentId now throws inside the setter. The javadoc has to say this, and callers still need a look to see whether any of them pass null.

The test opens the yearly view and calls activity.recreate(). It then takes the new ActivityHome instance, checks that FragmentYearlyFees is showing, and waits for "View Receipt". Last, it checks that the final yearly_fees body carries academyId 3, studentId 21 and ayId 2, not zeros.